The practice round simulator screen attaches its swipe or motion simulator fragment through an unclear single-letter transaction call, `ft.c(...)`. Other activities use similar calls. This should use the standard, readable FragmentTransaction API with the same behaviour, so the code is clear and compiles against the real support library.

In PracticeRoundSimulatorActivity, both the swipe path and the motion path check whether a retained fragment exists. If none does, they create SwipeSimulatorFragment or MotionSimulatorFragment, call `ft.c(R.id.flFragmentContainer, fragment, "practice_round_simulator")`, set retain-instance, and commit allowing state loss. The name `c` is unclear. Given its three arguments (container id, fragment, tag) and the null guard, it probably means an add. The same pattern shows up across other activities, where `c` and `b` pair with add and `q` pairs with replace.

I'll swap in `add` with the same container, fragment and tag, and leave the null check and retain/commit sequence unchanged. I'm choosing add rather than replace because `c` pairs with add in the other activities, and the guard already stops duplicates. The tag must stay "practice_round_simulator" so the later lookup by tag still finds the retained instance after rotation. A test should recreate the activity and check that exactly one simulator fragment sits under that tag.